The EMI checkout test that opens the plan list from "View all" is unreliable. It keeps tapping the button in a polling loop until the plan list screen appears, so it may act before the EMI plans for the cart total have loaded. The test should wait for the plans first, like a real user, then tap "View all" once and check that the list shows the expected plans.

Right now the test selects EMI by posting the payment mode over EventBus and waits for "EMIFragment". It then calls AppStart.waitFor with a lambda that clicks btn_view_all on every poll and returns whether screen() is an EMIPlanListFragment. That mixes the action and the wait condition. The click can fire before the plans have arrived, and nothing makes the test wait for data. It can also click repeatedly and stack navigations, and it hides whether the plans had really loaded. The final assertion reads the "emiPlans" argument and expects only "HDFC Bank". If the fragment was opened with an empty or partial list, that check fails for timing reasons rather than real ones.

I'll split the flow into three steps. First, wait until the activity-scoped EmiViewModel, reached through ViewModelProvider(activity), has a non-empty emiPlansResponse. I'm assuming the fragment shares that activity-scoped instance, which I still need to confirm. Second, tap "View all" once using requireView(), so a missing view fails loudly instead of being skipped. Third, wait for EMIPlanListFragment. The test needs imports for ViewModelProvider and EmiViewModel, and the HDFC-only assertion stays the same.